Fragments that wire up list adapters still call Java-style setter methods for click callbacks, such as setOnItemClick, setOnInfoIconClick and setOnItemDelete. They also reach view-model and preferences state through getter and setter functions like setSelectedCall and getPhone. This reads awkwardly in Kotlin and varies from screen to screen. The wanted outcome is for callers to assign and read these callbacks and values as plain Kotlin properties. Behaviour must stay exactly the same, including clearing callbacks to null in destroy hooks.

Right now CallsFragment registers its row handlers through adapter methods: setOnItemClick, setOnInfoIconClick, and setOnItemDelete, which takes a two-argument lambda of item and position. It stores the chosen call with callsViewModel.setSelectedCall and reads the user's phone with encryptedPrefs.getPhone() in two places. One is when it fixes calls that have an empty userPhone. The other is when it filters the list down to the current user's calls. Other fragments follow the same setter pattern. Several of them also pass null in onDestroy or onDestroyView to drop the captured fragment, and one sticker sheet resets its selection with setMSelectedItem(0).

I'd like the adapters to expose their callbacks as nullable var function properties. The view model would expose selectedCall as a var, and the prefs object would expose phone as a property. The call sites then become plain assignments, and null clearing is just `= null`. I'm not adding overloads or keeping the old setters around. Having both would leave two ways to do one thing, and the point is a single idiomatic surface. The order inside the handlers must not change. The item-click handler has to store selectedCall before the permission check, because launchCallActivity reads it later. The delete handler has to store it before the dialog opens. The phone fallback `?: ""` and the filter comparison keep their current semantics.

Every adapter, the calls view model and the encrypted prefs class have to change together. So do all the remaining callers, since leftover setter calls would stop compiling. A test should pin down three things. Assigning onItemClick and onItemDelete still fires with the right item and position. Setting a callback to null stops any invocation. selectedCall set in the click handler is the value the call activity launch reads.